Callbacks in this file, and in the related UI helpers, are typed as the generic `Function0`. The project now uses a dedicated `Action` type for no-argument callbacks. `toChannelFlow` and `TimedRender` should take that type so callers can pass their callbacks without casting, keeping the callback type consistent across the UI layer.

`toChannelFlow` wraps its producer in a `DownloadFlowContinuation` and returns a `ConstantFlow`. `TimedRender` null-checks `onFinished` and `progressContent` through `getClass()` before drawing the overlay. All three parameters are typed `Function0`. The neighbouring composables are moving to `Action`. These include `ProgressSection`, `OverlayContent`, `ProvideEffect`, `actionButton`, and `ChannelBadge`/`SectionLabel`, along with the casts of their remembered values. Keeping `Function0` here would leave a seam where callers have to convert or cast. So I am retyping the parameters instead of adding adapter overloads, which would only duplicate entry points.

The bodies only pass the values through or null-check them, so only the signatures change. What still needs a look is whether `DownloadFlowContinuation`'s constructor accepts an `Action`. I also need to check every caller of these two methods, since remaining `Function0` arguments would probably no longer compile. A test should confirm that `TimedRender` still draws nothing once the state is `TimedComplete`, and that `toChannelFlow` still emits the producer's values.